The bridge code uses numbered names like Handler2 and SharedState4 that say nothing about what they are. Rename them to descriptive names across all bridge subclasses, so the registry and decoding helpers are easier to follow. Behaviour must not change.

In this registry, createHandlers returns an empty HashMap typed as a map of Handler2. The string helper locks on SharedState4.lock and uses SharedState4.count and SharedState4.depth as the running key and the loop index while it XORs each char. The numbered suffixes hint that there are sibling types, but they explain nothing. The other bridges use the same pattern with SharedState, SharedState2 and FieldReader2. I'll rename the nested handler type in BaseBridge to Handler, and SharedState4 to DepthDecodeState, since it holds the depth index. Only names change, so I keep the lock object, the field types and the loop arithmetic exactly as they are.

Because createHandlers is an abstract override, every BaseBridge subclass has to switch to the new handler name in the same change, or the build breaks. That covers MaioBridge, PresageAdapter, MolocoBridge, XorStringDecoder and others. The sibling state holders get matching names at the same time. A test should check that the project compiles and that the decoded strings match their previous output for the same inputs.